The generated message classes raise "unsupported method" errors through a helper whose entry point has several names: throwUnsupported, unsupportedOperation and unsupportedMethod. We want every message's dynamic-method fallback to go through one shared helper with one call name. That keeps behavior uniform and easier to maintain.

In MuslimMsgEventProto$Events, the default branch of the dynamic-method switch calls ProtoErrors.throwUnsupported() and then returns null. The cases above it, such as SET_MEMOIZED_IS_INITIALIZED, stay as they are. Sibling message classes reach the same fallback through ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod(). So the same intent is spelled three ways, and any change to how unsupported calls fail has to be made in several places. I am consolidating on UtilityHolder2.throwUnsupported() and repointing every message class to it. I am not keeping ProtoErrors with aliases, which would leave the naming drift in place.

In this file only the import and the one call in the default branch change. The trailing `return null` stays, because the compiler still needs it after a void helper. Other message classes already have the same edit. Wherever ProtoErrors is still referenced in files I haven't touched yet, that use still needs a look. A test should check that an unknown method in each message's dynamic-method switch still throws the same exception type as before, and that the handled cases are unaffected.